The device ID callback in DeviceIdHelper takes an opaque parameter named `b` for whether identifiers are supported, which makes the OnSupport handler hard to read and maintain. The parameter should have a descriptive name so its meaning is obvious where it is used.

DeviceIdHelper implements IIdentifierListener, and its OnSupport override receives a boolean named `b` alongside the IdSupplier. That boolean is only read once, when the handler builds the diagnostic string starting with "support: " before appending the OAID, VAID and AAID lines. Nothing in the name tells a reader that it is the support flag, so I want to rename it to `isSupport`, matching the method's intent and the label it feeds.

This is a pure rename of a parameter. Java overriding depends on parameter types, not names, so the @Override still binds to the interface method and callers are unaffected. The null check on idSupplier, the "不支持" error callback and the string output stay exactly as they are, and the text produced is unchanged. I only need to update the single use inside the builder. No behavioral test is needed beyond confirming the class still compiles and the output string stays the same.